Composable text across the app, including the empty notices message, is resolved through an unclear helper, `c_2.Y`, instead of Compose's standard string-resource lookup. Strings should be resolved the normal Compose way, so that they follow the configuration and locale and the code reads plainly.

Right now the notice list shows its empty state with `Text(c_2.Y(R.string.notices_empty))`. `c_2` is imported from a Glide package, and its name says nothing about what it does. Every screen that needs a localized label goes through this helper: ErrorSnackbar, ActionFooter, the retry button, the notices dialog, the coupon field, the orders toast, the invite-code row and the gift-card section. Compose already provides `stringResource`, which reads from the current composition's resources. That makes it the right call inside a composable, so I swap it in directly rather than wrapping or renaming `c_2`.

In this file the change is small. I add the `androidx.compose.ui.res.stringResource` import, drop the `c_2` import, and leave the error branch and the list branch alone. The other call sites get the same treatment. In EntryRow I keep the `k` import, because the copy action still uses `k.l`. The label there is still read during composition, outside the click lambda, since `stringResource` can only be called from composition. `stringResource` also takes dynamic ids, so the toast and message resources from state still work. A UI test should check that an empty notice list shows the text of `notices_empty`.